A nested key-like class of NotificationItem treats an unknown primaryId or networkId as a wildcard in equals, but its hashCode still mixes in any known ids. Objects that equals calls equal can then hash differently, so HashMap/HashSet lookups miss matches. Equal objects must always share a hash.

The current hashCode starts from type.hashCode() and folds in primaryId and networkId whenever each is not Long.MIN_VALUE. The comment on it admits the problem. If one object has a known id and another leaves that id unknown, equals treats them as equal through the wildcard, but their hashes differ. That breaks the equals/hashCode contract, and hash-based lookups can silently miss. Hashing only the ids both sides know is not possible, because a hash is computed from one object alone. The only field every equal pair is guaranteed to share is type, so I hash just that. This means more collisions among items of the same type, which is acceptable for correctness. I am relying on equals always comparing type strictly; I need to confirm that by reading it. I will also rewrite the comment to explain why only type is hashed.

While in the file, I am tidying addNotificationCircleIds. It currently null-checks circleIds and creates a HashSet inline. Instead it calls initializeCircleIds, which I expect does the same thing, and I should confirm that. A test should put an object with both ids known into a HashSet, then check that a wildcard-equal object with an unknown id is found by contains. It should also check that two objects that are equal always return the same hashCode.